The OAuth-style digest code in the credential and session transactions keeps its intermediate hashes in variables named `x` and `y`. Readers cannot tell which hash is which or what each feeds into. The variables should have descriptive names, and the behaviour must stay exactly the same.

In CredentialTransaction, `x` is the digest of username, realm, password and cnonce. `y` is the digest of `x` joined with the server nonce, and it is sent as `oauth_request`. SessionTransaction uses the same two names for different things. There `x` hashes the secret key with the nonce, and `y` hashes the password token with `x` and becomes `oauth_refresh`. Because the same single letters mean different values in the two places, cross-checking them against the server's expectations is error-prone. I'll name each one after its role. In the credential path they become `credentialDigest` and `requestDigest`. In the session path they become `keyDigest` and `refreshDigest`, so each final name matches the header parameter it fills.

This is a pure rename. The string concatenation order, the separators and the calls to `Credential.digest` must not change, and neither must the header parameter names. I'm leaving the surrounding flow untouched, including how `cnonce` is built. The existing auth tests are the check. If any pin the exact header values for fixed inputs, they should pass unchanged. If none do, a golden-value test for `oauth_request` and `oauth_refresh` would be worth adding.